The seek bar listener in PlayPagerAdapter spells out fully qualified android.widget.SeekBar names in every override, which is noisy and inconsistent with the rest of the code. It should use the short SeekBar name with identical runtime behaviour, matching a similar tidy-up in PlaylistDialog.

In PlayPagerAdapter the anonymous OnSeekBarChangeListener attached to binding.seekBar writes android.widget.SeekBar in the object type and in the parameter types of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The callbacks only forward to onPageInteraction with position, playlist, progress, fromUser, and seekBar?.progress ?: 0 as the fallback. Nothing is broken; the long names simply hurt readability. PlaylistDialog is getting the same treatment for ResultState and NetException, so this keeps the two files alike.

The fix is to refer to SeekBar by its short name throughout the listener and leave the bodies exactly as they are. The file probably needs an import for android.widget.SeekBar unless it already has one, and I'll make sure no other SeekBar type (a Material or custom one) is already imported under that name, since that would break compilation. No test is needed beyond a successful build and checking that seeking still reports progress and start/stop events as before.